The hello-protocol interface with the head unit is still called AppDataProvider. The car connection manager exposes it as `carConnectionInfo`, documented as "the latest car connection info". Neither name says what the thing does: request user consent and exchange Wi-Fi credentials over the hello protocol. The names should describe that role so callers like the Flutter bridge read clearly. This is a rename only, with no change in behaviour.

The interface in app.carconnection2 has a KDoc that already calls it the hello protocol with the head unit, and its methods are requestUserConsent and requestWifiCredentialsExchange. The name AppDataProvider fits neither. The manager property carConnectionInfo makes it worse by suggesting a snapshot of connection state. In HelloProtocolBridge, the provider parameter is typed () -> AppDataProvider?. getDefaultHelloProtocolService reads CarConnectionManager.instance.carConnectionInfo, and TAG comes from AppDataProvider's simple name. So the bridge's own naming and the interface's KDoc are the only places that state the real role.

I'm renaming the interface to HelloProtocolService and the manager property to helloProtocolService. I could keep a typealias or a deprecated alias property instead, but the users are internal, so I'll update them all: the interface, the class in app.carconnection2 that implements it, the CarConnectionManager interface and its KDoc, CarConnectionManagerImpl's constructor parameter and override, and the bridge's types and import. One visible side effect is that TAG changes value, because it is built from the interface's simple name. Any other callers of carConnectionInfo probably still need a look. Tests only need to compile against the new names and confirm that the bridge still gets the manager's service.